Across the app, view lookups through findViewById are still wrapped in explicit casts such as (TextView) and (ImageView). These casts are redundant clutter, and lint flags them. Clean them up project-wide, starting with the SearchAdapter ViewHolder, without changing behavior.

In SearchAdapter's ViewHolder, the constructor fills titleView, descView, resourceView, type1View, type2View and bookIcon. Each one comes from view.findViewById with an explicit cast to TextView or ImageView. Since API 26 findViewById is generic, `<T extends View> T findViewById(int)`. The compiler infers T from the field it is assigned to, so the casts add nothing. I'm assuming the compile SDK is at least 26; I should confirm that in the build config before relying on inference. Dropping the casts does not change runtime behavior. A wrong id or the wrong widget type still throws ClassCastException where the value is assigned, just as the explicit cast does now.

I'll apply the same cleanup everywhere the pattern appears. That includes the other adapters' ViewHolders, the tab views in HomePageActivity and in the fragments, and the activities that look up a ViewPager, WebView or EditText. I'll keep the casts that are not redundant, for example the LinearLayout.LayoutParams cast in BookStackFragment, because getLayoutParams is not generic. No new test is needed. A successful build and the existing screens showing the same content are enough to confirm nothing changed.